The notification list adapter is full of bare numbers. Its view types are -1 and -2 for the loading and retry rows, "event type 2" marks a follow request, and 0 is passed to the message helper to mean an error. A reader has to go and find what each number stands for. The same numbers are repeated in the home feed adapter and the fragments, so they can drift apart. I want these values written with readable names shared across the app, with no change to what users see: the same rows, buttons and messages.

Right now `NotificationAdapter` builds its rows from raw integers. `getItemViewType` returns 0 for a real notification. For a null entry it returns -1 while the fragment's loading state is `DataLoadingState.IS_LOADING`, and -2 otherwise. `onCreateViewHolder` switches on the same -1 and -2 to inflate the loading spinner or the retry view, and anything else gets a notification row. Binding shows Accept and Deny only when `getEventType() == 2` and the request is not yet accepted. In `acceptOrRejectFollowRequest`, an error reply flips the accepted flag back, notifies the row and calls `Utils.showMessage` with 0. None of this is wrong, but every number is a code the reader has to decode. The loading and error view types also recur in `HomeMLRecyclerAdapter`, which makes a silent mismatch easy.

The project already keeps shared enums-as-ints under `com.bravenex.bravenex.types` (`DataLoadingState` is used here), so the obvious home is there. I'll use `RVCommonViewTypes.IS_LOADING` and `IN_ERROR` for the two status rows, `NotificationsType.FOLLOW` for event type 2, and `MessageTypes.ERROR` for the message code. A private constant inside each adapter would only name the problem locally and leave the home adapter free to disagree. Shared types make both adapters, and the fragments that call `showMessage`, read the same value. The case labels in `onCreateViewHolder` need compile-time constants, so these have to be `static final int` fields and not an enum. That fits how `DataLoadingState` is probably used.

The main risk is changing behaviour by accident. The constants must hold exactly the values they replace: -1, -2, 2 and 0. The comment above the switch and the one above the Accept/Deny check still talk about -1, -2 and event type 2, so the values have to match them, or those comments need updating too. The notification row's type 0 is not a shared status code, so I'll leave it as a literal. I also need to make sure the status constants don't collide with the home adapter's other view types such as its header types. Those are moving to named fields on `HomeMLRecyclerAdapter` at the same time.

While I'm in the file, I'll rename `getItemViewType`'s parameter from `i` to `position` to match the rest of the adapter, and fold the split `query` declaration into one line. Both are cosmetic. The same substitution goes through the home adapter, `CommentsFragment` and `HomeFragment`. There, 1 passed to `showMessage` becomes the success type, and the header codes -11, -12 and -13 get names.

A test should pin down that `getItemViewType` still returns 0 for a non-null item. For a null item it should return the loading value while the fragment is loading and the error value otherwise. `onCreateViewHolder` should still map those values to the spinner, retry and notification holders. A follow notification that is not accepted should show both buttons, and an accepted one should hide them. A failed accept/reject reply should restore the flag and show an error-styled message.